RecordComplexityAction no longer builds, because it refers to framework and project classes that have been renamed or moved: the icon type, the recording state message package, and ComplexityMessages. The action should compile again against the current names and keep working exactly as it does today.

The action imports SvgIcon from the framework gui package. It imports RecordingStateMessage from core.protocol.messages and ComplexityMessages from views.complexity. Those references have gone stale. Elsewhere in the codebase the icon type is now ActionIcon, which Dialogs.loadIcon hands back. The message class sits under core.comm.messages, and ComplexityMessages now lives in views.cpu.

The fix is to point the imports at those locations and retype both the ICON constant and the getIcon() override as ActionIcon. Nothing else about the icon's loading from record_complexity.svg or the recording logic needs to change. I'll check that RecordingAction declares getIcon() with the ActionIcon return type, or the override breaks. I'll also sweep sibling actions such as RemoveSelectedPointsAction, which needs the same retyping plus setText in place of setActionName. There is no behaviour to test; a clean compile and the record button still showing its icon is the check.